The chat notification message holder no longer matches the APIs it builds on. The view-holder base class and the theme system have been reworked across the project. The binding hook is now called bindItem, the theme listener interface lives in a new place, and the chat adapter's batch-mode property has been renamed. Until the notification holder follows these changes, it fails to compile, and so do the holders that extend it. The rendering should stay as it is: the same text colours in batch mode and the same theme refresh behaviour.

Right now NotificationMsgHolder implements ThemeNotifier.ThemeListener. It overrides bindData from BindingViewHolder and reads isBatchMode from BaseChatMsgItemAdapter in two places: getTextColorRes and the time-text colour in applyTheme. The base classes and the adapter are moving to new names, so these references break. The listener interface comes from ThemeManager2 in app.theme, the bind hook becomes bindItem, and the adapter property becomes batchMode. Sibling files are being migrated the same way. UnknownMsgViewHolder, which subclasses this holder, overrides bindItem and uses binding in place of viewBinding. So my override has to carry the new name, or the subclass's override has nothing to attach to.

I keep this to renames only. I swap the import, the implemented interface, the overridden method name and the two property reads, and I update the comment in applyTheme that names the bind method. I keep ThemeManager.getInstance().getThemeSettings() as it is, because that call isn't part of the rename. The logic stays the same. A null adapter cast or a non-batch adapter still falls back to milk_black99 for the text and bee_Black99 for the time. Batch mode still picks bee_Black66. The cast of the content bean to Notification? still lets null through and still throws for a different bean type. applyTheme still skips re-rendering the text when isInitTheme is true, since bindItem has just rendered it.

I should check that ThemeManager2.ThemeListener declares applyTheme(isInitTheme: Boolean) with the same signature, or the override won't line up. I also need to find every other subclass of NotificationMsgHolder that still overrides bindData. A test should bind a notification message in both batch and non-batch adapters and check the text and time colours. It should also check that a theme change re-renders the text while the initial bind renders it only once.